Drawing the Inheritance tool from one class shape to another on a Java class diagram leaves the source untouched. Customer should come to extend Order. Without this, relationship tools in the palette only draw lines and never change the model.

ShapeNodeEditPart's createDefaultEditPolicies installs only the GraphicalNodeEditPolicy, under the "GraphicalNodeEditPolciy" role, on top of whatever the superclass installs. That lets connectors be drawn from and to a shape. Nothing on a plain shape answers the semantic request that would turn a connector into a real relationship. So the Inheritance tool can complete a connection, but probably no command reaches the semantic service that edits the Java source. The fix is to install a SemanticEditPolicy under "SemanticPolicy" next to the graphical one. Then the shape can be asked for the relationship, and the service does the work. I don't want to put Java-specific logic in the edit part.

Subclasses that install their own node policy keep replacing the graphical role as before. I still need to check whether any subclass already installs a semantic policy under that same role, and whether the SemanticEditPolicy import resolves from this package. The integration test should select Customer and Order, run the Inheritance tool's connector creation, and assert that Customer's source reads "public class Customer extends Order {".